The single-line Javadoc comments in the web page screen's Robolectric test, on the class, the open helper and the header-back test, do not match the project's multi-line comment style. They should be reformatted consistently without changing any test behaviour.

WebviewActivityTest carries its Javadoc on one line each. That covers the class comment describing the U13 web page screen, the comment on the private open() helper, and the comment on headerBackCloses(). Other test files are probably being brought to the same style at the same time, so this one should follow the multi-line form, with the opening marker, text and closing marker on separate lines. Only whitespace and layout change. The wording of each comment stays exactly as it is, and no test code, annotation or import is touched.

I am rewrapping rather than rewording, so the meaning stays put and the review stays trivial. The only care needed is to keep the text intact, including the parenthetical about the terms page. Behaviour is unchanged, so no new test is needed. The existing tests, such as headerBackCloses and the one that asserts the page is finishing, should still compile and pass as before.